The ScaleAnimation constructors in CoinView pass their pivot types as the bare integer 1. This applies to the coin's 200 ms grow-in and to the guide bubble's grow and shrink. A reader has to know that 1 means "relative to self" to see that the coin scales about its centre and the bubble about its bottom-left corner. I want these calls to say which pivot mode they use, so the intent shows without looking anything up. The animations must behave exactly as they do now. This matches the same clean-up in the home screen's rotate animations.

CoinView builds three ScaleAnimations, and each passes the literal 1 for both the x and y pivot types. The first is the coin image growing from 0.5 to 1.0 about (0.5, 0.5) with fill-after. The second is the bubble growing from 0 to 1 about (0.0, 1.0). The third is the bubble shrinking from 1 to 0 about the same corner, also with fill-after. The comments state the intended pivots, but the code only says 1. Nothing is broken in behaviour. The problem is readability, and the risk that someone edits the pivot values without realising they are fractions of the view's own size.

The fix is to swap each literal for the named constant Animation.RELATIVE_TO_SELF. That constant's value is 1, so every animation keeps the same pivot, duration, fill-after setting and listener. This needs an import of android.view.animation.Animation alongside the existing ScaleAnimation and LinearInterpolator imports. I'm keeping the full eight-argument constructor rather than switching to the four-argument one. The four-argument form pivots at the top-left in absolute pixels, which would change both the coin's centred grow and the bubble's corner anchoring. RELATIVE_TO_PARENT would also be wrong here, because the pivot fractions describe the view itself. The HomeFragment rotate animations get the same treatment, and their comment about "Type 1" is reworded to match. The CoinView comments already describe the pivots in plain terms, so they can stay as they are.

There are no edge cases in behaviour, since the argument values are identical. A test, if any, would check that each animation's pivot resolves to the view's centre, or to its bottom-left corner, after initialize. It would also confirm that the coin's show listener still fires and starts the shake.